The import flow's string resources still declare many entries that no current screen appears to use: action_confirm, import_confirm, the import_dedupe_* strings, import_detected, import_done_close, import_file_selected, the import_guide_entry_body/desc/title trio, import_importing, several import_more_* and import_unparsed_* strings, import_source_* and import_pick_file, among others. Other modules carry similar leftovers, such as captcha_label, common_done and the ill_empty_packs drawable. These stale entries clutter the resource set and unused-resource checks, and they ask translators to maintain text nobody sees. The resources should list only what the app actually uses.

Right now the string identifiers for this module mix two groups. The identifiers still in use, apart from action_cancel at 2131624823, sit in a lower numeric range, for example common_back at 2131624088 and import_unparsed_limit_hint at 2131624319. A second block sits from 2131624825 upward and includes action_confirm, import_confirm, import_dedupe_batch/hint/local, import_paste_hint, import_options_label, import_source_label and import_unparsed_header. These names look like an earlier version of the import screen: a confirm step, dedupe options, a source picker and an unparsed-lines panel. The lower-range strings now cover that ground, including import_paste_markdown, import_destination_*, import_unparsed_count and import_preview_limit_hint. My guess is that the higher block is left over and no longer referenced, but I still need to search the code, layouts and any dynamic lookups by name before I delete anything.

The fix is to delete these string definitions from the resource files. That means the default locale and every translated values folder, so no translation is left without its default. The identifier table then shrinks by itself. The same clean-up covers captcha_label and common_done in the captcha-related module and ill_empty_packs in the drawables. I considered keeping the entries and silencing the unused-resource warning, but that only hides the clutter and leaves translators working on dead text.

Some edge cases need care. A string may be referenced only from XML, such as a layout, a menu or a preference screen, and a plain code search would miss it. A string may also be fetched by name at runtime. Names that look alike are easy to confuse: import_unparsed is going, but import_unparsed_count and import_unparsed_limit_hint stay. Likewise import_guide_entry stays while its _body, _desc and _title variants go, and action_cancel and common_cancel remain. Any library or module that merges its resources with these needs a look too, in case it overrides or reuses one of the removed names.

For verification, the project must still compile with no missing-identifier errors, and resource lint should no longer flag these entries. A screenshot or UI test of the import screen, the guide and the captcha dialog should show that every visible label still resolves. That pins down that only the dead strings went away.